PopupWindowUtil keeps its own private dp conversion helper, which is the same density-rounding formula the shared library utility already provides. This leaves two copies of one conversion that can drift apart. The pop-up should get its pixel width from the project's common dp-to-px utility, so there is only one place that defines the conversion. Its width, measured row height and look should stay as they are today.

Right now PopupWindowUtil turns WIDTH_DP into pixels with a private dp(int) method. That method multiplies by the display density, adds 0.5f and casts to int. It is called in two places: once when the PopupWindow is built with WRAP_CONTENT height, and once when the first adapter row is measured with an EXACTLY width spec to work out the pop-up height for the visible rows. The project already has AppUtils.dip2px(context, value) in com.evlalia.library.utils, and other library views such as LoadingFooter already import that class. Keeping a private copy here is just duplication. It is part of a wider cleanup of dead or duplicate code. I will send both call sites through AppUtils.dip2px with the stored context, drop the private method, and add the import.

The important thing to check is that dip2px uses the same rounding as the private helper, meaning it adds 0.5f before truncating. If it does not, the pop-up width and the measured row height could each change by a pixel. I still need to look at its body. Both call sites must use the same converter, because the row is measured at the same width the window is created with. A test should fix the pop-up width at the dp value converted by AppUtils. It should also check the computed height after the row count is set: row height times rows, plus dividers times (rows − 1).